The holy-day notification receiver disagrees with the reminder scheduler when the "days in advance" setting has never been set. The scheduler treats an unset value as one day. The receiver treats it as zero, so the notification loses its "tomorrow" prefix and computes the wrong notify date. The rotating notification message also never shows the last entry of its array, and a one-entry array would crash.

The receiver should also build against the real AndroidX preference and kotlinx coroutines APIs and the current day-entry model, so it compiles alongside the other migrated classes.

Today the receiver reads "iDayNotifyInAdvance" through PrefsHelper.getIntPref in two places. The first is when the entry is tagged PRE_TODAY_WANPRA_TAG and the notify date is worked back from the entry date. The second is when it picks the prefix string. If the preference was never written, the value is presumably zero. The date then stays on the entry date, because the subtraction only runs when daysInAdvance is greater than zero. The prefix branch then matches none of 1, 2 or 3, so no prefix is added. ReminderScheduler treats unset as 1, so the alarm fires a day early while the text reads as though nothing special is coming.

The cleanest fix is to clamp the read value with Math.max(1, …) at both read sites, so the receiver follows the same rule as ReminderScheduler. I considered writing a default into preferences elsewhere. That would leave existing installs with no stored value still broken until something wrote it, and it would spread the rule into a second place. Clamping also turns negative values into 1. After the clamp, the `daysInAdvance > 0` guard always holds. I keep it because it is harmless. Values above 3 still get no prefix. That is unchanged, and the comments need rewording so they no longer say that zero keeps the entry date.

The message picker calls `new Random().nextInt(stringArray.length - 1)`. Its upper bound is exclusive, so the last string in arr_notify_msg can never be chosen. With a single entry it calls nextInt(0) and throws. Using `stringArray.length` fixes both problems. The redraw loop stays capped at 20 attempts. It avoids repeating NotiMsgNum but still accepts a repeat after that. With one entry it simply keeps index 0. An empty array would still throw, and that is acceptable for a resource we control.

Much of the rest is a migration that other classes in the project are going through too. DefaultPrefs.getPreferences becomes PreferenceManager.getDefaultSharedPreferences, the old dispatcher and scope types become kotlinx Dispatchers and CoroutineDispatcher, and PrefsHelper and DatabaseProvider move to their app.backup and app.database packages. The constructor keeps its two statements. It now reads Dispatchers.getIO into an unused local and passes Dispatchers.getMain to w_2.b. I will not try to interpret what w_2.b does from its name, beyond noting that it is called once per construction. The entry model also changes from MoonEntry to DayEntry, with the fields note, dayTypeIndex and zodiacIndex becoming name, lunarPhase and zodiacId. The DAO queries feeding listSearchPatimok need to return DayEntry as well, and that still needs checking.

One edge case comes from the rename. lunarPhase is described as 0 for waning and 1 for waxing, and it indexes str_arr_day_type directly. I need to confirm that array has at least two entries in every language. Otherwise the lookup throws, just as an invalid dayTypeIndex would have before. The zodiac wrap into 1..12 and the space-only English dayName handling stay as they are.

Tests should pin down several cases. With the advance preference unset or set to zero, a PRE_TODAY entry on the 15th gives a notify date of the 14th and the "tomorrow" prefix. With the preference set to 2, it gives the 13th and the two-day prefix. A value of 4 gives no prefix. For messages, a seeded or repeated draw should be able to return the last index, and a one-element array should not throw. Finally, both English and non-English paths should read name and lunarPhase from DayEntry correctly.